In the job card's spare parts list, editing one row can silently change other spare items once the list has scrolled and rows have been reused. Changing a spare's quantity after editing its price computes the total from the old price. Typing a lone "." into the price field is not treated as an empty price and reaches the number parsing. Each row's edits should affect only the item it currently shows, totals should always reflect the current price, and a partial "." entry should count as a zero price. Otherwise job card totals are wrong.

In onBindViewHolder the spare adapter fills the name, price, quantity, GST and total fields, then attaches a fresh anonymous TextWatcher to quantityEditText and another to amountEditText. Nothing removes them. The list is a RecyclerView, so a holder that once showed item A and is rebound to item B keeps A's watchers alongside B's. The bind itself calls setText on the price field, and setText fires every watcher already attached. Rebinding can therefore push B's values into A's SpareLabour, and every later keystroke updates every item that holder has ever shown.

The fix is to let each holder own exactly one watcher per field. I will keep quantityWatcher and amountWatcher as fields on DescriptionViewHolder. At the top of the bind I remove the previous ones before touching any text. Once the fields are filled, I create the new watchers and attach them. Removing first and attaching last also means filling the fields during bind writes nothing back into the item. On the very first bind the stored watchers are still null. That should be harmless for removeTextChangedListener, but it is worth confirming. I considered keying a single shared watcher off getAdapterPosition, or guarding with an "is binding" flag. Both leave the listener list growing or depend on position lookups staying valid. Holding the watcher references keeps the bind's own setText calls silent and is a pattern the other adapters can share. The labour adapter and both estimate adapters have the same piling-up problem and get the same treatment.

The quantity watcher multiplies by price, a value captured when the row was bound. The amount watcher calls setItemAmount when the price is edited, so after a price edit a quantity change still uses the stale figure. I will read spareLabour.getItemAmount() instead. The GST percentage stays the one captured at bind, since this row offers no way to edit it. The worked example in the comment should still hold: price 200, quantity 3, GST 18 gives 600 + 108 = 708.

The amount watcher's guard compares s, a CharSequence, with the String "." via equals. For the Editable it normally receives that is false, so a lone dot goes on to parsing and probably throws. Comparing s.toString() fixes that, and a lone "." then falls into the empty branch. That branch sets the amount to 0 and writes "0.0" back into the field. The write re-enters this same watcher, which now takes the numeric branch. Empty quantity still resets to 1 through setText("1"), which re-enters the quantity watcher the same way. These re-entries are intended and only involve the row's own current watchers.

A test should bind a holder to one item, rebind it to a second, and edit the quantity and price. It should then check that only the second item changes, and that rebinding alone modifies neither item. It should edit the price and then the quantity and check that the total follows the new price. It should enter "." in the price field and expect no exception and an item amount of 0. It should clear the quantity and expect it to return to 1 with recomputed totals.